The Live TV tests check the channel list straight after typing in the search field, clearing it, or picking a category, and expect the result to be there immediately. The catalogue section is moving to refreshScreenContent, which filters off the main thread and waits briefly while the search is typed. Once it does, these checks become timing-dependent and fail or flake. The tests should wait, within a bounded time, for the list to settle before checking that a channel or "Aucun résultat" is or is not displayed. They must still verify the same filtering behaviour.

At the moment the Live TV test types "bfm" or "zzz", clears the search, or clicks a category option. It then calls onNodeWithText(...).assertExists() or assertDoesNotExist() right away. That only held while the filtered list was computed promptly. CatalogSection now filters through refreshScreenContent inside a LaunchedEffect, waits a short while on the search, and fills shownState afterwards. So the nodes can still show the previous list when the assertion runs. A check of absence right after typing could even pass because nothing was drawn yet, not because filtering worked.

The choice is between polling and a fixed idle or sleep. compose.waitForIdle probably doesn't cover work that runs off the main thread and doesn't drive the composition clock. A sleep is fragile. So I'm adding a small shows(text, shown = true) helper. It calls compose.waitUntil with a 5-second limit and returns once onAllNodesWithText(text).fetchSemanticsNodes() is non-empty exactly when shown is true. onAllNodesWithText is used because onNodeWithText would throw when there are zero matches or more than one.

Waiting for absence can succeed early, before the list has even updated. That's why each absence check in the Live TV test follows a presence check that proves the new state, for example BFM shown before TF1 is checked as missing. The single-opened-channel assertion stays as it is. CategoryHeaderTest needs the same helper, because it drives the same section. The tests should still check search narrowing, that clearing restores the list, category filtering, and the empty-result message.